The image compression helper has two problems. It opens the source file to decode a bitmap but never closes that stream, so file handles leak each time an image is processed. It also chooses JPEG output only for lowercase ".jpg" names, so ".JPG" and ".jpeg" files are not saved as JPEG. Both should be fixed.

The decode path creates a FileInputStream inline and passes it straight to BitmapFactory.decodeStream with options for ARGB_8888 and an inSampleSize of 2. Nothing ever closes that stream, so it stays open until garbage collection. I'll wrap the stream in Kotlin's use block so it closes whether decoding succeeds or throws. The surrounding try/catch still swallows the exception as before. I prefer use to a manual finally block because it is shorter and also closes on error.

In the encoding function, the format check is name.contains(".jpg"). That check is case-sensitive and misses ".jpeg", so photos named ".JPG" or ".jpeg" skip the JPEG branch. I'll match both extensions with ignoreCase. The check appears twice: once in the normal path at quality 80 and again in the OutOfMemoryError fallback at quality 30. Both must change so they stay consistent. A test should check that "photo.JPG" and "a.jpeg" take the JPEG branch, that ".png" names don't, and that the stream is closed after decoding.